In the provider list's click handler, the Intent that opens ProviderDetailActivity is held in a variable called toproveSup. That name looks copied from the provider-subcategory screen and says nothing about what the variable holds. Anyone reading or changing this handler has to stop and check that it really is the provider-detail intent. The same kind of leftover name appears in the other network tasks. The handler should use a name that says plainly what it holds, with no change in behaviour: the same target activity, the same extras under the same keys, and the same navigation.

In the click handler of ProviderTask, an Intent is built with setClass(activity, ProviderDetailActivity.class). Sixteen extras are attached, each keyed by the JSON field name and read from the parallel arrays at the clicked position, such as pro_fax, edo_id, pro_cp and on through pro_desc. Then activity.startActivity fires it. The logic is correct. The trouble is only the local name toproveSup, which is unclear and hints at a "proveedor sup" flow that this handler is not part of. Other tasks have the same problem: a constant called JSON_LISTA_SERVICIOS that actually holds "notificacion" or "login", a JSONObject named login used for registration, and note and noteArray used for studies. So I am renaming those alongside this one as a single cleanup.

The plain choice is to call it intent. It is the only Intent in this scope, and the comment above already explains what the extras mean. I thought about putting the extras into a helper or a Bundle builder, but that would change the structure while I only want the name to be clear, and it could disturb the key strings that ProviderDetailActivity depends on. The rename must cover every use: the declaration, each putExtra call, and the startActivity argument. A missed use would fail to compile, which is the safety net I need here.

Nothing about behaviour changes. The key strings, the order of the extras, the position indexing and the target class all stay exactly the same. Edge cases such as a position outside the array bounds behave as they did before. No test is needed beyond the existing ones. If one is added, it should check that clicking a row starts ProviderDetailActivity with all sixteen extras under the same keys, holding the values at that position. The renames in the sibling tasks are likewise confined to local variables and constants, and I still need to confirm that none of those names leaks outside its method.